MainActivity does not build cleanly, and its startup update check is wrong. The BaseActivity it extends is not imported, and several of the runnables and dialog click listeners it uses for the delayed update check, the exit prompt and the update prompt do not match what the project provides. The version check also only runs when version details are already loaded, and it can crash when the app-control data from the launch screen is missing, for example after that request fails. I want MainActivity to compile, and I want the version check to fetch update details once when a newer online version exists, without crashing.

Right now `checkVersion()` only goes on when `AppState.versionInfo != null`, and then it reads `AppState.appControl.getData().getOnlineVersion()` with no guard. This is backwards. The version details are what the check is supposed to fetch, so with that condition it never fetches on a fresh start. It also assumes `appControl` and its data exist. WelcomeActivity fills `AppState.appControl` in `onNext`, but `onError` still calls `openMain()`, so MainActivity can start with `appControl` null. I'll turn the condition around: run only when `versionInfo` is still null, `appControl` is non-null and `getData()` is non-null. Then the details are fetched at most once per process. The later online-versus-installed comparison decides whether a fetch is needed at all. A missing control response just skips the check and does not throw.

The other problems are build-level. `BaseActivity` needs an import from `com.garmetro.jkbl.base`. The delayed task and the three dialog listeners must point at the classes the project actually has for these roles. These are `MainActionRunnable` for the post-delayed check, `DismissFirstDialogListener` for cancelling exit, `DismissSecondDialogListener` for cancelling the update, and `UpdateDownloadClickListener2` for "立即更新". I still need to check that each of them takes the activity in its constructor and does what the old name implied. The 3 * 1000L delay and `ExitConfirmListener` stay as they are.

A test should pin down three cases. First, `checkVersion()` with `appControl` null, or with null data, returns quietly. Second, with `versionInfo` already set, it does not fetch again. Third, with an online version parsed above the installed `AppState.versionCode`, the details request is made. Probably worth a manual launch too, with the app-control request failing, to make sure MainActivity still opens.